In loadSettings, the parameters are named mHomeStreet, mHomeCity and mHomeCountry, but they hold preference keys, not values, and Work reuses the method too. The names mislead readers into thinking Home-specific values or fields are passed. Rename them so their role is clear, with no change in behaviour.

loadSettings takes three strings, uses each as a key into the SharedPreferences named by SETTINGSPREFS, and reads street, city and country with an empty-string default. The Javadoc already says these are preference keys and that Home and Work both call the method with their own key triple. The parameter names mHomeStreet, mHomeCity and mHomeCountry contradict that in two ways. The "m" prefix suggests member fields, and "Home" suggests a single caller. Someone reading a getString call could easily mistake the argument for a stored value.

I am only renaming the parameters, to streetKey, cityKey and countryKey, and their three uses in getString. The signature's types and order stay the same, so callers need no change. The comma-joining logic that follows reads street, city and country, not the parameters, so it is untouched. If the class has fields with the old names, the parameters currently shadow them. After the rename those fields would stop being shadowed, so I should check that nothing later in the method relies on the shadowing. No new test is needed beyond confirming Home and Work still load the same strings.